The sticker, text-tool and color-tool pages in the editor share one static callback, so the most recent newInstance call decides where every page's clicks go. After recreation that callback can be stale or null. Each page should report to its own pager's callback.

Right now StickerFragment keeps its StickerCallback in a private static field, and newInstance overwrites it on every call. When the adapter builds several sticker pages, every one of them reports to whichever callback was passed last. Process recreation has a similar problem, because the static field is probably null until newInstance runs again. TextToolFragment and ColorToolFragment have the same pattern. I'll make the field a per-instance public one that newInstance sets on the fragment it returns. A callback can't go into the arguments Bundle, so a fragment restored from its arguments has to get the callback again from the pager adapter that owns it. That makes the field public, so the adapter can assign it.

For ColorPageAdapter, I'll override instantiateItem to set the callback on the fragment it finds again, and to rebuild a view that was made before this pager was shown. The sticker adapter probably needs the same override, and so does the text-tool adapter. Those still need a look. A test should create two pages with different callbacks and check that each page calls its own. It should also recreate the activity and check that a tap still reaches the callback.